Two problems with push notifications. First, a push that carries no activity, such as a DOCUMENT push that has only a type and a profileId, should simply be passed over. Today it can fail while the push data is being read, instead of being ignored. Second, tapping an activity notification always routes through the splash screen, even when the user already has an active session. With a session, the tap should open the main tabs on that feed and then its request directly. Without a session, it should still go through the splash screen, carrying the feed along.

PushData reads the feed with Gson, and its own comment says Gson returns null when the activity key is absent. The result is still declared as a non-null Feed. So a push without an activity probably trips Kotlin's null check at that assignment, before AppCloudMessageListenerService ever reaches its lookup. I am making feed nullable rather than supplying an empty Feed as a default. An empty default would hide the difference between "no activity" and "activity without an id", and the listener already treats a missing id as "look nothing up, return false". Extending that to `simplePushData.feed?.id?.let` keeps the same outcome for both cases. Other readers of `feed` will need to be checked once the type changes, since the compiler will flag them.

In PushJobsTest, the notification test currently expects the tap to start SplashScreenActivity with the "ACTIVITY" type and the feed. It then launches that splash and expects MainTabsActivity on TAB_FEED, with the feed passed as extra_info_feed. The tap path is meant to depend on the session, so I am splitting that test into two phases. With the session that openMainTabs leaves active, the tap should start MainTabsActivity directly, with the tab and the feed id, and launching it should start RequestActivity. After draining the started activities and calling `SessionManager.getInstance().clearSession()`, the same notification's content intent should start SplashScreenActivity with the type and feed extras. The comments should now point at handleIntent/onFeedClicked for the first phase and at showTokenInfo for the second.

For the missing activity, I am adding a test that opens the main tabs and pushes a DOCUMENT message with only the device's profileId. It pins down that such a push is taken without throwing. It asserts nothing about notifications, so it guards only against the crash.